The API-level checks in MainActivity compare `android.os.Build.VERSION.SDK_INT` against bare integers: 21 where the inline comment says Lollipop, and 16 in the list-selection code. A reader has to know or look up what each number means, and only one of the checks has a comment that says. The same pattern appears in the spinner adapter. The checks should state the Android release they guard, so the intent is clear at a glance and easy to search. Runtime behaviour must stay exactly the same on every device.

MainActivity has several version guards. In `onCreate`, one colours the status bar and navigation bar from `R.color.primary_dark` and `R.color.navigate_bar_color`, and another turns off `setFitsSystemWindows` on `mDrawerList`. In the menu click handling, nested checks pick between `setBackground` with the theme-aware `getDrawable(id, getTheme())` and the older `getDrawable(id)`. All of them compare `SDK_INT` to literal 21 or 16. The literals work, but they hide intent. Only the first check has a comment naming Lollipop, and the outer `>= 16` check has no explanation. The `setBackground` calls need 16 and the theme overload of `getDrawable` needs 21.

I want to replace the literals with `android.os.Build.VERSION_CODES.LOLLIPOP` and `android.os.Build.VERSION_CODES.JELLY_BEAN`. Both are compile-time constants equal to 21 and 16, so every `>=` comparison gives the same result as before. The changes are exactly equivalent and only make the code read better. I am keeping the fully qualified `android.os.Build` form that the file already uses rather than adding an import, so the file stays in its current style. The existing Lollipop comment can stay even though it is now somewhat redundant. The spinner adapter imports `Build` and has the same `>= 21` checks around the two `getDrawable` branches, so I am switching those to `Build.VERSION_CODES.LOLLIPOP` at the same time to keep the codebase consistent.

There are no edge cases beyond confirming the constant values. JELLY_BEAN is 16 and LOLLIPOP is 21, not 22 or 15, so the thresholds do not move. No new test is needed, because nothing changes at runtime. If someone wants a guard, a trivial test could assert that these constants equal the old literals. It would also be worth searching the project for other bare `SDK_INT` comparisons I have not yet covered.